Our view models build dialogs from two types in the same dialogs package: the older `AlertDialogState` and `CustomDialog`. Some screens already import both. The compose-message screen still uses only the old type, for its sent confirmation, oversized-attachment warning, draft prompts and attachment-delete confirmation. Many other screens do the same. Please move all of these to `CustomDialog`, which we want to be the single dialog type. Each dialog must keep its current text, buttons and actions. Once nothing imports the old type, we can retire it.

Today `ComposeMessageViewModel` imports `AlertDialogState` and builds one for every modal it shows. Most of these go into `progressState`: the sent confirmation from `showSentDialog` and the `@VisibleForTesting` prompts `showDraftNotSavedPrompt`, `showOverwriteDraftPrompt`, `showDeleteAttachmentConfirm` and `showSaveDraftPrompt`. One more is built from a locally assembled message and also goes into `progressState`. The oversized-attachment warning is different: it is first held in a local `val dialog`. Every call passes named arguments such as `message`, `positiveButton` and `positiveAction`, with `Message.Id` or `Message.Text` values.

The need is consistency. Two dialog types live side by side in the same package. Where a file such as the health card replacement view model imports both, it is already unclear which one is the intended one. I want every screen on `CustomDialog` so the old type has no callers left.

The least risky way is to swap the type name at each construction site and in the import, and leave the arguments exactly as they are. I could also reshape the arguments, for example unify the button and action parameter names, which differ from screen to screen. That would turn a mechanical migration into a behavioural one. I would rather keep that separate. Before relying on this, I still need to check that `CustomDialog` accepts the named parameters this file passes. Mismatches should surface as compile errors rather than silent changes. The states are assigned to `progressState`, and other files use containers such as `loadingState` or a `MutableState<ComposableContent?>`. So `CustomDialog` probably also fits whatever type those hold. I should confirm that rather than assume it.

Beyond this file, the same swap is needed in every other screen that still builds the old type. Among them are the crash report, more, authentication error, EPQ, onboarding, activation flow and self-service view models. In files that already import `CustomDialog`, I drop the now-unused `AlertDialogState` import instead of replacing it. After that I need to search for any remaining references before the old type can go.

For tests, the `@VisibleForTesting` prompt functions are the natural anchors. After calling each one, a test should assert that `progressState` holds a `CustomDialog` and that its message and positive button carry the expected string resource ids. For the overwrite and save-draft prompts, invoking the positive action should still trigger `saveDraft`. For the delete confirmation, it should invoke the callback passed as `onPositiveClick`. Any existing tests that check for the old type by name will need updating too.